The presenters' `appManager` field and its injection setters refer to the framework's app manager under an unclear type name, `e_2`. They should use the readable name `AppManager` consistently, so the code is easier to follow and matches the framework's integration package. Injection behavior must stay unchanged.

`AnomalyPresenter` imports `com.jess.arms.integration.e_2` and declares `e_2 appManager`. `MainPresenter` and `SavePresenter` do the same. The members injectors and the Dagger components (`DaggerMainComponent`, `DaggerSettingComponent`) also type their providers and setters with `e_2`, and the repository manager type is `integration.i`. The type in the integration package is now called `AppManager`, so every reference to it has to change together, or the code will not compile. The type names in the provider declarations and the `get()` locals change, but the `AppComponent` calls and the `Preconditions.checkNotNull` checks themselves stay as they are.

I am renaming only the type references. The field names and the `appComponent.f()` / `appComponent.h()` accessors keep their current names. I am not renaming the imageLoader type `b_2` here, because its target name is unclear. Other files that reference `e_2` or `integration.i` probably need the same update, and I still need to check for them. A test should confirm that the presenters still get a non-null `appManager` injected after the components are built.